The binding class for the activity detail guest layout has only a constructor and fields. It offers no static way to inflate the layout or to bind an existing view. Callers in activities, adapters and dialogs expect the usual data-binding entry points, both the full inflate and the short inflate, plus bind, the same as the other binding classes in the project.

ActivityActivityDetailGuestBinding extends ViewDataBinding. Right now it holds only its view fields and a constructor that assigns ivGuestRole and tvGuestName. Without static factories, any call site that writes ActivityActivityDetailGuestBinding.inflate(...) or .bind(view) will not compile. Several sibling classes are getting the same three methods at once, including FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and ViewPkGamingBinding. So I'll add the standard set here too and keep it matching theirs.

The two inflate overloads pass through ViewDataBinding.inflateInternal with com.ralnelin.six.R.layout.activity_activity_detail_guest and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and attachToRoot false. bind(View) calls the inherited static bind with the same layout id and casts the result. I'm using the default component instead of adding DataBindingComponent overloads, since the sibling classes do the same.

The layout id has to be right: the wrong R class or layout name would inflate the wrong tree. The abstract class still needs a concrete Impl registered for this layout id, or inflateInternal fails. That still needs a check. A test should inflate through both overloads, and through bind on an inflated view, and confirm that ivGuestRole and tvGuestName are not null.